The ticket screen test reads the QR code drawn on the ticket and checks that it decrypts to the ticket id and user id. For some generated codes the reader cannot find the code, so the test fails even when the ticket is correct. The test should decode every ticket's code reliably, so that a failure points to a real problem.

Right now the test copies the code view's bitmap pixels, turns transparent light modules white, and hands the result to QRCodeReader with no hints. Without hints the reader runs the full detector, which hunts for finder patterns the way it would in a photo. Our bitmap is nothing like a photo. It is the bare code, cropped exactly to its modules, probably with little or no quiet zone. For some payloads the detector fails to locate or align the code and throws. The decoding itself is not the problem; finding the code is.

I could pad the bitmap with a white border so the detector behaves better. That is more code and still leans on heuristics. Passing DecodeHintType.PURE_BARCODE set to TRUE tells the reader the image is just the code, so it extracts modules directly. This fits what we actually render. I need imports for DecodeHintType and Collections, and a one-line comment on why. The assertion stays the same: the decrypted text must equal the id, a comma, and the stored user id. Nothing outside this test needs to change.